When the hospital surgery schedule screen opens, the list stays empty until the user changes a date or pulls to refresh, even though both date fields already show today. The schedule for today should load as soon as the screen is created.

The view setup in JadwalOperasiRsFragment fills startDateInput and endDateInput with dateHelper.getDateLast(false) before it attaches the DateTextWatcher instances. That ordering is deliberate, so the setText calls do not each fire a load. The side effect is that nothing loads at all during setup. Data only arrives after a date edit or through the refresh listener, ActivityCallbacks(14, this), and the user sees a blank list next to filled-in dates.

I plan to make one explicit loadOperasiRs(this) call at the end of setup, after the watchers and the refresh listener are attached. I am not moving the watchers ahead of the setText calls, because two text changes would send two requests. The existing comment needs rewriting so it describes the single initial request. I still need to check that loadOperasiRs works before the view is returned and that it handles the refresh indicator state. A test should confirm that exactly one request for today's range goes out when the screen is created.